The same concept, a one-off action a view model sends to its view, lives under several names and packages: ViewActionEvent, UiEvent, ViewModelAction, and ViewAction in more than one package. Callers guess which one to import. One shared type should serve every view and view model.

In this POI selection view, the link click handler checks the URL with UrlUtils.isValidUrl and then dispatches a ViewActionEvent from mvvm.base. That event carries "start_activity" and a StartActivityAction wrapping an Intent for GenericWebViewActivity. Other screens use different types for the same job. ProposalViewModel uses statemachine.viewmodel.ViewActionEvent, ProposalViewNew uses UiEvent, and ToolbarViewModel uses ViewModelAction. I am moving all of them onto mvvm.core.ViewAction.

Here the only edits are the import and the constructor name. The "start_activity" key, the StartActivityAction payload and the validity check stay as they are. I only need to confirm that ViewAction takes a key plus a payload the way the old type did, and that viewModel.dispatch accepts it. The rest of the migration happens across the other files, including the BaseSheetView hook renames to initView and bindViewModel. A test should check that tapping a valid link still dispatches "start_activity" with the web view intent, and that an invalid link dispatches nothing.